The password-change screen's field-length tracking uses cryptic names (op, np, cp), and nearby profile-edit code has misspelled or unclear names like lengh and enty. Readers must decode them. Rename them to plain descriptive words so the code reads clearly, with behaviour unchanged.

In EditPasswordActivity, three Integer fields hold the last seen lengths of the old, new and confirm password fields. One text watcher serves all three. It compares the edited Editable against each EditText's getText() and stores the length in op, np or cp. It then calls enableForward() only when all three are above zero, and disableForward() otherwise. The javadoc already explains what they mean, but the names themselves say nothing. I rename them oldLength, newLength and confirmLength to match that comment. The same cleanup applies in MyProfileEditActivity, where the setEditMax parameter lengh becomes length and the local enty becomes user.

This is a pure rename. I keep the Integer types, the zero defaults, the comparisons and the identity checks on getText() exactly as they are, even though int would also work, so nothing else moves. The fields are private, so nothing outside the class should break. The existing behaviour should still hold: save stays disabled until all three fields are non-empty, and it turns off again when any field is cleared.